Screens across the app still reach for shared Android helpers through the static ExtensionsUtils object, passing the activity or context as the first argument. Examples are opening a browser URL, placing a call, starting a route and blocking input during loading. This clashes with the rest of the utils package, which already uses receiver-style extensions such as show and hide. The base webview activity has also moved under the presentation package. Call sites should use the extension style consistently and import the base class from its new location, with no change in behaviour.

In HomeActivity, the pending-delivery left button calls ExtensionsUtils.startCallIntent(this, supportNumber), and openGeneralMessage calls ExtensionsUtils.startOpenBrowserIntent(this, getString(R.string.general_message_website)). BaseWebviewActivity is imported from com.norbeto.ui.base. I am making the helpers top-level extensions in com.norbeto.utils, so inside an activity the receiver is implicit. That makes startCallIntent(supportNumber) and startOpenBrowserIntent(url) enough, and the ExtensionsUtils import goes away. The BaseWebviewActivity import switches to com.norbeto.presentation.ui.base, matching where BaseActivity already lives.

I could keep ExtensionsUtils as a thin wrapper that delegates to the new extensions, but that leaves two ways to do the same thing. I would rather migrate every caller now. That means OpeningHoursActivity, AccountActivity, SwapOverviewActivity, InvoicesActivity, SelectSubscriptionActivity, RetailStoreMapActivity, SearchSwapLocationActivity and SupportActivity for the webview import. It also covers anything else that still references the object, which I still need to grep for. Fragments are the edge case, because they are not a Context. RetailStoreInfoFragment keeps its null-safe context?.let and calls ctx.startRouteIntent, so a detached fragment still tracks the click and opens nothing, as it does today.

Behaviour should be identical. Each extension must build the same intent its static predecessor built. blockInput and unblockInput must still touch the same window flags, so the existing showLoader/hideLoader pairing comments stay true. A test should check that startCallIntent, startOpenBrowserIntent and startRouteIntent fire intents with the expected action and data URI. It should also check that blockInput followed by unblockInput leaves the window accepting touches again.